The app's click dispatcher handles the app's own screens, but it also carries click cases for the Checkout card view, the CleverTap in-app interstitial and Facebook buttons. Those cases reach into the libraries' private or internal members, so the listener depends on SDK internals that the app does not own and that the libraries already handle themselves. I want the dispatcher to cover only the app's own screens, and the library cases kept apart from the app build.

Today DispatchClickListener has a private constructor taking an option code and a target, plus one public constructor per target type. Codes 10, 11 and 12 belong to CardDetailsView, CTInAppNativeInterstitialFragment and FacebookButtonBase. In onClick, 10 and 11 have their own branches, calling CardDetailsView.c and CTInAppNativeInterstitialFragment.q0. Code 12 and any other unmatched code fall into the else branch, which casts the target to FacebookButtonBase and calls FacebookButtonBase.a. The names of these static helpers are unclear, and they read members the SDKs keep to themselves. That ties this class, and its imports, to library internals the libraries already run in their own copies.

I am taking the three constructors, the two numbered branches, the else branch and the three SDK imports out of this listener, and keeping them in a separate class that stays out of the build. I am keeping them rather than deleting them so they remain available for reference. The app cases up to 9 keep their branches unchanged. One edge case changes: without an else branch, an unmatched code now does nothing, where before it hit the Facebook cast and would probably throw. That is acceptable because only the private constructor can set the code. A test should check that each remaining public constructor still reaches its handler, for example the XoomCheckoutFragment case calling addPlanToBasket(false). Any callers that used the removed constructors still need checking.